From the create-account screen, tapping "other options" goes nowhere useful. The user should land on the other options screen, carrying the invite's registration and the username they already typed, so they can keep signing up without entering it again.

The graph in NavLambda registers OtherOption with RouteDestinations(onAction, host, 3), but nothing is registered for a route that carries a sign-up request. NavHolder is being taught to map CreateAccountDestination to OtherOptionsSignupRoute. It builds that route from the school URL and a SignupRequest made from the decoded RegistrationRequest plus an account name. So the graph needs a matching entry. Without one, navigating to that route would probably fail at runtime because the destination is unknown.

I will register navigation.OtherOptionsSignupRoute with the same RouteDestinations index 3 that OtherOption uses. That way both routes render the same other-options content instead of needing a new screen. The route's SignupRequest field is written as JSON text, so RouteNavTypes needs a NavType for SignupRequest in its typeMap. It is probably worth checking that AppGraph.add passes that typeMap for this entry.

A test should navigate from create account and confirm the other options screen opens with the request decoded intact. It should also cover a registration with no given or family name, where the name falls back to the code.